A union or concatenation that wraps one compound operand counts as simple. When it is nested inside a larger expression, it is printed without brackets, so toString gives a wrong reading such as a.b|c where a.(b|c) is meant. Printed expressions must keep their true precedence.

Right now isSimple is true whenever a RegExpUnion or RegExpConcat has at most one operand, whatever that operand is. A concat holding only a union is therefore treated as atomic. The enclosing expression sees re.isSimple and skips the brackets. The fix is to derive simplicity from the operand: it is simple when there are no operands, or when there is exactly one operand that is itself simple. The empty case stays simple, as does a one-element wrapper around a letter.

I also have to change the bracketing test in toString. It currently uses !this.isSimple as shorthand for "several operands". Under the new definition, a lone compound operand would make this.isSimple false and get redundant brackets. So I test setRe.size() > 1 and vecRe.size() > 1 directly. RegExpConcat needs the same two edits as RegExpUnion.

Tests should check that a concat of a letter with a single-operand wrapper around a union prints with brackets. They should also check that a single-operand union of a concat prints with no brackets of its own.